The test suites label their fixture data with internal work-package codes. Waypoint names in the import tests begin with "F1", the Waterway Guide and route explorer fixtures use "F2", and some doc comments refer to "Job 7", "Job 18" or "Job 19". These codes mean nothing to anyone outside the planning that produced them, and they make the tests harder to read and to search. Test data and comments should say what they are, test fixtures, in plain words. Each test should keep checking exactly what it checks today.

In the import tests, every GPX fixture is built with waypoint names like "F1 North buoy", "F1 Fuel dock" or "F1 Harbour entrance". These files go through serve() or are written straight into the server data folder, and then pass through importFromServer or the folder update check. The prefix carries no meaning for the import. It only records which planning bucket the test came from. The same habit shows up in the sibling suites: WaterwayGuideTest uses "F2" names for marinas, bridges, anchorages and alerts, RouteExplorerTest asserts on those same names, and several Javadoc comments start with a job number. StandInClient's class comment also calls itself the client "for the F1 tests".

What I want is one neutral marker that reads as test data. "Test" does that. Every name keeps its shape and only the prefix changes, so "F1 North buoy" becomes "Test North buoy". I'm not going to strip the prefix entirely. Names like "North buoy" could collide with real-looking data, and a prefix keeps fixture names easy to grep. The job-number prefixes in comments simply go away, and the sentence that follows stays as it is apart from now starting with a capital letter.

The main risk is a name that is defined in one place and asserted in another. In ImportTest the names are probably checked through marker counts rather than exact strings in the parts I'm touching, but I still need to confirm that no assertion later in this file compares a marker name against an "F1" literal. WaterwayGuideTest.MARINA is shared through a constant, so RouteExplorerTest picks it up automatically. The anchorage and bridge names, though, are repeated as literals in RouteExplorerTest and have to change together with the fixtures in WaterwayGuideTest. Otherwise the contains and not-contains checks would pass or fail for the wrong reason. The "not contains" assertions are the dangerous ones, because a missed rename leaves them silently true.

Other edits follow from this. StandInClient's Javadoc should describe its role, covering the account and sharing tests, instead of naming a code. Further test files probably carry the same prefixes and job labels, so I'll search the whole test tree for "F1 ", "F2 " and "Job " and fix every hit in the same sweep. That way no stray code survives to confuse the next reader.

No behaviour changes, so I need no new test. The existing tests already pin down what matters. The import tests still expect the marker count to grow by the number of waypoints, and the update test still expects the changed file with "Test Fuel dock" to replace the old content. The route explorer test still expects the near anchorage to be found and the far one to appear only once the distance is raised to 4000. A full run of these suites after the rename is how to check that everything still lines up.